The URL and asset track-info tasks each create, feed, catch failures on, and release their own MediaMetadataRetriever around the shared tag reading. This repeated lifecycle handling is easy to get wrong when the two drift apart. It should live in one place, and both lookups should keep returning the same results as today.

Today UrlTrackInfoTask.doInBackground makes a MediaMetadataRetriever, sets its data source from the URL with an empty header map, and calls readTags on it. It returns StreamInfo.empty() on any RuntimeException and releases the retriever in a finally block that ignores IOException. AssetTrackInfoTask repeats this pattern with a file descriptor, offset and length, and also closes the asset descriptor in the same finally. The only real difference between the two is how the source gets set, so I want readTags in TrackInfoTask to own the retriever. It creates it, hands it to a Consumer that sets the source, extracts the tags, turns runtime failures into empty(), and releases it.

For the URL task, doInBackground then reduces to a single lambda that calls setDataSource, and the MediaMetadataRetriever and IOException imports become unused. The asset task still closes its descriptor itself, after readTags returns. A test should pin down that an unreadable URL gives empty() rather than throwing, and that tagged sources still come back as "Artist - Title".